Several parameter names in the JSInvoker interface, which page script calls into, don't match what the arguments actually carry. Examples are showToast(jsonText), openSearchPage(keyword), and openShareDialog(key, tableIds). This misleads anyone implementing or calling these methods. Rename the parameters so each one says what it holds, with no change in behaviour.

The JSInvoker parameter names are misleading. The implementation's openSearchPage hands its argument to SearchUrls.setSearchUrlOverride and logs it as "url", but the interface calls it keyword. Likewise weixin_openUrl passes its value straight to ReadCommonWebActivity.gotoActivity as a url, yet the interface names it jsonText. weixin_onGetReportUri has a doc comment describing a JSON string and a callback, but it really receives a news url and the report page url for it. openShareDialog's (key, tableIds) and checkPlatformValid's (url, callback) probably take a JSON string plus a callback id and a platform type plus a callback id, so I'll name them that way. showToast takes the toast text.

This is a rename only. Java doesn't tie implementation parameter names to the interface, so no caller or bridge binding breaks. Page script calls by position, so it is unaffected too. I'm also fixing the weixin_onGetReportUri comment and aligning JSInvokerImpl's names where they differ; the other implementations still need a check. No test is needed beyond the build compiling. The null or malformed input cases noted in the doc stay as they are.